In the in-app browser, the icon on the right of the title bar only copies the current page's link to the clipboard. People reading a page want to pass it on: to WeChat friends or Moments, to QQ or QZone, or to open it in the system browser. Today the only way is to copy the link and paste it somewhere else by hand. That icon should open the app's usual share sheet. Each choice should then act on the current page: share it, open it externally, copy its link, or reload it. A share should report success, failure or cancellation.

Right now the `ivIconRight` branch of the click handler checks that `mWebView.getUrl()` is not empty. It then calls `MyUtil.copyToClipboard` and shows `lbl_webview_copy_link_success`. Nothing else hangs off that icon, so copying is the whole feature. The class comment describes it that way too, and it needs rewording once the icon's meaning changes.

The app already has `ActionSheetShareActivity`, a sheet that returns the chosen target as an int under the extra "selected". It has constants for WeChat, Moments, QQ, QZone, browser, copy link and refresh, and a `FROM_TYPE_WEBVIEW` code that fits this screen. I could build a separate chooser with the platform's ACTION_SEND intent instead. That would look different from the rest of the app and would lose the browser, copy and refresh entries. So I'll start the existing sheet with `startActivityForResult`, using `FROM_TYPE_WEBVIEW` as the request code, and keep the non-empty URL guard in front of it. Copying the link stays available as one entry in the sheet, with the same toast as before.

The result handling goes in `onActivityResult`. It ignores any other request code and anything that is not RESULT_OK; a tap outside the sheet comes back that way and should do nothing. Because of that early return, `data` is only read on an OK result. An unknown or missing "selected" value reads as 0 and matches no case, so it also does nothing. BROWSER fires an ACTION_VIEW intent on `Uri.parse(mWebView.getUrl())`. COPYLINK keeps the clipboard behaviour. REFRESH calls `mWebView.reload()`. One weak spot: the URL is checked before the sheet opens, not when the result comes back. I'll accept that, since the page rarely changes while the sheet is up.

The four social targets share one path. It builds a `Platform.ShareParams` with the page title, SHARE_WEBPAGE, and the URL as both title URL and URL, gets the platform from `ShareSDK` by the platform's NAME, and calls share. ShareSDK listener callbacks are not guaranteed to run on the main thread. So the success, error and cancel toasts go through a small helper that posts via `runOnUiThread` and does not call `displayToastShort` directly. The title may be empty if the page never set one. I'll pass it through as is and not invent a fallback.

Other things to check: the ShareSDK imports need the WeChat and QQ platform modules on the classpath for this module. The strings `lbl_share_success`, `lbl_share_error` and `lbl_share_cancle` are probably already defined for other share screens, but that needs a look. The sheet also needs to accept being launched with this request code without extra setup.

A test should drive the flow end to end. Load a page served from the test backend, click the right icon, and confirm the share sheet was started. Then feed back an OK result with each code in turn. WECHAT should record `Wechat.NAME` as the platform and the page URL in the share params. BROWSER should start an ACTION_VIEW intent whose data is the page URL. REFRESH should cause exactly one reload on the underlying web view. A cancelled result should leave the page untouched.